The sliding puzzle code has accumulated dead weight: self-assignments, local variables that are computed and never read, and a random-index expression written in a roundabout form that needs a comment to explain what it means. This clutter makes the touch handling, tile loading and shuffling harder to read and review. Clean these spots up so the code states its intent directly, without changing puzzle behaviour.

In handle_touch_movement, inside the branch that already checks puzzle_in_movement == null, the code sets puzzle_in_movement to null again. Later it assigns last_moved to itself. Neither statement has any effect, so both can go. In LoadPieces, screen_width and screen_height are read from main but probably never used afterwards. I still need to confirm that nothing later in the method refers to them before I delete the two lines. In the shuffle, the index comes from rn.nextInt(cells.size() - 1 - (0) + 1) + (0). That is the generic "random in [min, max]" idiom with min set to 0, and it reduces exactly to rn.nextInt(cells.size()). Writing it that way lets the old comment shrink: it no longer has to claim the two forms are equivalent, only to note that the gap has at least two neighbours on a 2x2 or larger grid, so cells is never empty and nextInt gets a positive bound.

The same sweep covers the neighbouring files. There is an unused Path and red Paint in LoadingElementSlidingPuzzle.draw. In SlidingPuzzle there are a discarded diagonal-inches computation, unused container lookups, and an unused popup_height. None of these are read, so removing them should change nothing. A test should check that shuffling still yields valid, solvable layouts and that dragging the last moved tile still takes priority when tiles overlap.